In the EPG grid's channel list, when focus sits on the last channel and the next group's page loads, the whole list is rebound. The focused row loses its view and its focus, and the list can jump. Loading a page should only insert the new rows. Rows already on screen, including the focused channel, should keep their views and stay focused, so paging through groups feels continuous.

Right now the adapter's submitList swaps pages for the new list and calls notifyDataSetChanged, then runs committed. The secondary constructor already takes a DiffUtil.ItemCallback but throws it away. Because every submitted page is treated as a full data change, RecyclerView rebinds every row and forgets which view held focus. That is why appending the next group while "3 Kids Fun" is focused drops the focus. I'll keep the callback in a private nullable field. In submitList I'll hold on to the old list, compute DiffUtil.calculateDiff between old and new with that callback, and dispatch the updates to the adapter. Rows that match then keep their ViewHolders, and focus stays put. Adapters built without a callback keep the notifyDataSetChanged path and still run committed. I'm computing the diff synchronously rather than switching to ListAdapter/AsyncListDiffer. The base class isn't a ListAdapter, and existing callers probably expect committed to run right after the list is in place.

The pagination decoration also has to change. It currently remembers only the item count when it asks for a page. It should remember position and count together and treat the closing separator/padding rows as edge rows. It should also check again on focus changes, so that reaching the last real channel triggers the append. A test should press right twice from the first channel. It should then check that "Favourite channels" and "1 News 24" follow "3 Kids Fun", and that "3 Kids Fun" still has focus.